The key proto classes, key templates among them, pass byte fields around as a type named `k_2`, whose name and methods (`c`, `g`) are unclear. They also read and write the wire format with the unshaded protobuf-java coded streams, even though the rest of the code uses Tink's shaded protobuf. That leaves two protobuf runtimes in play and forces a byte-array copy at every boundary. The template value and the other byte fields should use the shaded protobuf's ordinary byte-string and stream types throughout. The wire encoding and the parsing behaviour must stay exactly as they are.

Right now `KeyTemplateProto` keeps its `value` as a `k_2` and defaults it to the `EMPTY` constant from `ProtoMessage`. `write` gets a raw array through `value.g()` and hands it to `writeByteArray(2, …)`. `read` gets a raw array through `readByteArray()` and wraps it back up with the `bytes(...)` helper. The `CodedInputStream` and `CodedOutputStream` it works with come from `com.google.protobuf`, while `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from the shaded package. That split is the real issue: every byte field is copied out of one representation and into another, and the classes depend on two protobuf copies at once.

I want to switch the field, the getter, `setValue`, and `parseFrom` over to the shaded `ByteString`. The coded streams should come from the same shaded package. Then `write` can call `writeBytes(2, value)` and `read` can call `in.readBytes()` directly. I could keep the `k_2` type and only swap the stream imports, but the `g()`/`c()` copies would still be needed. Rewriting the whole path onto one runtime lets me delete `EMPTY` and the `bytes` helper from `ProtoMessage`. It also lets `f()` serialize into a `ByteString.Output` and lets `parse` read through `newCodedInput()` with no intermediate array.

The encoding has to stay the same. `writeBytes` and `writeByteArray` both emit a length-delimited field, so the wire output should match. The `value.size() != 0` guard keeps an empty value from being written at all. Field 3's enum handling does not change: an unknown enum number still leaves the default in place, and unknown tags are still skipped in `parse`. A zero-length field-2 payload should read back as an empty `ByteString`.

The same switch has to happen in `AesSivKeyProto` and `AesSivKeyFormatProto`. It also reaches the Kotlin handler, which currently builds keys with `k_2.c`, pulls bytes out with `.g()`, and calls `ExtensionRegistryLite.a()`. Those become `ByteString.copyFrom`, `toByteArray()` and `getEmptyRegistry()`. Any other callers that use `k_2` or `EMPTY` still need checking. Tests should cover several things:
- round-tripping a template through `f()` and `parseFrom` with a non-empty value, an empty value, and an unknown prefix number;
- checking that the serialized bytes are identical to the current encoding;
- checking that an AES-SIV key's bytes survive parse-and-extract.